Screens built on the common base activity have no shared way to show a "please wait" message during long work, so each one would need its own dialog. Fragments need the same thing through their host screen. Also, the base's status bar handling only turns on dark status bar text: when a screen asks for light text, nothing changes, and when it asks for dark text, any other system UI flags already on the decor view are overwritten. Screens need a blocking progress message, and status bar text colour set either way without disturbing other flags.

Right now onCreate in BaseNoModelActivity checks isStatusBarTextDark(). When it returns true, it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces every other flag on the decor view, such as layout-fullscreen or layout-stable, which a transparent status bar setup relies on. When it returns false, it does nothing at all. I want to move this into a shared StatusBarUtils.setSystemStatusTextColor(dark, activity). That helper reads the current flags and either ORs the light-status-bar bit in or masks it out, so both cases work and other bits survive. I'm keeping it static so screens can call it again later, for example after toggling a theme.

For the waiting message, I'm giving the activity one lazily created AlertDialog with setCancelable(false). showDialog(message) updates the text and shows it, so calling it again reuses the same dialog rather than stacking new ones. dismissDialog() is a no-op before the first show. The fragment base forwards to the host by casting getActivity() to BaseNoModelActivity. That assumes every host is one of these screens, so I'll keep that rule in its comment.

One edge case still needs a look: dismissing after the activity is finishing or destroyed. A test should check a few things. Repeated showDialog calls keep a single visible dialog with the latest message. Back does not close it. dismissDialog is safe before any show. With isStatusBarTextDark false, the light-status-bar bit is cleared and previously set layout flags stay intact.